Recording breaks in several ways. If the microphone permission is not granted when the main screen opens, the background setup spins forever, so the recogniser's files are never copied. If the recogniser fails to initialise, for example when no token can be had, only a toast appears and the record button stays in its recording state. A microphone error stops audio for good instead of recovering. Repeated sessions leak recorders and open cache files, and the saved PCM can contain stale bytes. Each of these should fail cleanly or recover so that a tap always ends in a usable state.

Right now `onCreateWithActivity` asks for RECORD_AUDIO and then busy-loops on `checkSelfPermission` until the permission is granted. `MainActivity` runs it on a new thread for exactly that reason. If the user denies the permission, or just hasn't answered yet, that thread spins forever and never reaches `CommonUtils.copyAssetsData`. So setup depends on the permission answer even though nothing before recording needs it. The permission gets checked again before recording starts. That means I can drop the wait. The request can stay, and setup should just carry on. The thread in `MainActivity` is still worth keeping, because the asset copy shouldn't run on the main thread. Only its comment needs to change.

In `doInit`, a nonzero `ret` shows a "try again later" toast and clears `mInit`, and nothing else happens. The `callback` is never told, so the activity waits for a session that won't start, and the button stays active. This is more likely now that `Auth` returns null when it has no token instead of retrying without limit. I'll call `callback.speechTranscribeError` with the same `Utils.getMsgWithErrorCode(ret, "init")` text, guarded against a null callback. `doInit` also makes a fresh `AudioRecord` each time and overwrites `mAudioRecorder`. If an earlier init's recorder was never released by an audio close, it leaks and may keep the mic busy. So I'll release any existing recorder before creating the new one.

The EVENT_MIC_ERROR branch calls `release()` and then `startRecording()` inside a try that swallows errors. A released AudioRecord can't start again, so audio quietly stops. The fix is to `stop()` and then `startRecording()` on the same instance. I'd rather do that than build a new recorder inside the callback, since the current recorder's config is already right. In `onNuiNeedAudioData`, the cache write copies `len` bytes no matter how many were read. A short read appends stale buffer contents, and `ret` only decides whether the write is skipped. Copying `Math.max(ret, 0)` bytes writes exactly what was read. Clamping at zero keeps `Arrays.copyOf` from throwing on a negative error code.

Where the cache file is opened, `fos` is set to null and reopened without closing the old stream. A session that never saved a WAV leaves that stream open. I'll close any existing stream first, and because `close` can throw, I'll add an `IOException` catch next to the `FileNotFoundException` one. Setting `fos` to null before reopening stays, so a failed open still leaves it null.

Tests should pin down four things. First, setup completes when the permission is granted only after the transcriber is ready, which means reordering the grant in `recordsSpeakerOne`. Second, with `mInit` false and no token available, a tap ends in the init-failure toast and an idle button. Third, after a simulated `EVENT_MIC_ERROR`, PCM data keeps arriving. Finally, I still need to check whether the activity's `speechTranscribeError` handler resets the button state the way that test expects.